Many toasts across the app pass a bare 0 as the duration argument to Toast.makeText. That includes the registration screen's phone-number and agreement messages. The number hides the intent: a reader has to know that 0 means short. Lint also flags it as an invalid duration value. Every such call should name the short duration explicitly. What users see must not change.

In LoginRegisterActivity, every toast passes the literal 0 as its duration. These are the "number already in use" message shown when data.flag is "y", and the three validation messages in the click handler: empty phone, malformed phone, and agreement not accepted. Toast.makeText declares its duration as an annotated int, so a raw 0 compiles but says nothing to the reader, and lint probably warns about it. The fix is to replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the display time stays the same. I'm not switching to LENGTH_LONG or building a shared toast helper. That would change behaviour or widen the scope beyond naming what is already there.

The validation order and the early returns stay exactly as they are, and so do the SensorsDataAutoTrackHelper.trackViewOnClick calls before each return. The same literal appears elsewhere: MyAutoUpdate, the forget-password screens, WxpayTools, AlipayUtils, the order-success and gift-card screens. Those all need the same substitution. The rest of the project still needs a search for remaining `, 0)` toast calls, including ones split across lines. Nothing here calls for a new test. Checking that lint no longer reports wrong durations, and that each message still appears, is enough.